The screen's result group field is named resultGroup2, and the scroll limit is named maxScroll2. The trailing "2" suggests a sibling that is not there, which misleads readers. Give these fields plain names everywhere they are used so the claim, cancel and drag code reads clearly. Behaviour must not change.

In RewardClaimClick, the item is removed from PlayerData and saved before any display work. If the screen's resultGroup2 is non-null, it is removed and the items are walked so expired active ones are deactivated. Then the gift list is refreshed. topPanel leaves the top layer either way. The "2" suffix has no meaning, so I'm renaming the field to resultGroup. The null check and every other step keep their order. I also update the comment that mentions the old name.

The field lives on the screen, so every reader has to change with it. HideUiCallback and CancelClickListener reach resultGroup2 through the screen, and their doc comments name it. ScrollDragListener uses maxScroll2 in its clamping, and that gets the same rename. Other users of either field probably exist and still need a look. A compile failure will flag any I miss. A test should pin down that claiming still saves before the group is removed, and that a null group still drops topPanel. For the drag, a fling should still clamp to 0 and -maxScroll.